On a plain launch, the app can fail during application startup: the trackers read Firebase and the Facebook SDK before either has been initialized. Both need to be ready once RecngoApp's onCreate finishes, so the app reaches its first screen.

RecngoApp.onCreate reads a value in a try block, then calls startKoin, and the koin.get() calls after it resolve dependencies. I take those to include the analytics trackers that use Firebase and Facebook. Normally each SDK starts from a content provider declared in its library manifest, before onCreate runs. The comment I am writing notes that in this build those providers are not merged into the manifest. So nothing initializes either SDK, and the first tracker to touch them probably throws. That should show up when launching through a host such as a Robolectric run of BootstrapActivity.

I will call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) myself, after the try block and before startKoin. Restoring the providers in the manifest would also work, but it depends on how this build assembles its manifest. An explicit call is simpler and harmless where a provider already ran, since neither SDK re-initializes. sdkInitialize is deprecated, so I suppress that warning. A test should launch the app from ACTION_MAIN and check that it lands on an activity with text on screen and no startup exception.